The Picasso downloader factory, along with the other injection factories in this package, is written against interfaces with unclear single-letter names: a.a.b_2, javax.a.a_2, a.a.d_2, and an a() accessor whose return type is Object. That makes the code hard to read and type-check. The factories should instead use the standard Dagger factory and javax.inject provider contracts, with properly named, typed accessors and the standard null check. Behaviour should stay as it is today.

Today PicassoDownloaderFactory implements a.a.b_2<s> and keeps its client source as a javax.a.a_2<x>, which it reads through a(). Its null guard goes through a.a.d_2.a. The overridden a() is declared to return Object, so anything that calls it has to cast. Those names say nothing about their roles, although the shape is plainly a provider, a factory, and a precondition check.

I'll move the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, the constructor, create and proxyProvide all take Provider<x>, the client is fetched with get(), and checkNotNull wraps createDownloader. The accessor turns into get() returning s, which gives callers a typed result. I'm keeping the same control flow instead of restructuring anything. The provider is still read on every provide(), the error message stays word for word, and proxyProvideChecked keeps its signature, so whether the client is shared still depends on the provider passed in. Covariantly narrowing the return type is legal here.

This is a coordinated change. PicassoFactory, ApiServiceFactory, LoginManagerFactory and OkHttpClientFactory receive the same treatment, and the component that wires them together, plus any other callers of a() or users of the old types, still need a look so everything compiles consistently. A test should check that get() passes the provider's client to createDownloader and returns the result. It should also check that a null from createDownloader throws with the same message, and that each call reads the provider again.